Several player event behaviours are wrong. A death's saved yaw and pitch are swapped. With Stop_XP_Farming on, a death with no recorded damage cause (such as /kill) breaks the death handling, so the death is not counted. The sleep vote never forgets players who get back out of bed, so Needed_Sleeping can be met by people no longer sleeping. A jailed player's last location, saved on quit, does not match where they were sent. Deaths, votes and saved positions should reflect what actually happened, and the event tests should cover these cases.

In the entity listener, core and mh are built in their field initialisers from plugin. Those run before the constructor sets plugin, so both helpers get a null plugin. I move their creation into the constructor after the assignment. The death handler also writes getPitch into Data.DeathLocation.YAW and getYaw into PITCH, so I swap them. The Stop_XP_Farming check calls getLastDamageCause().getCause() with no null check. A death from /kill probably has no damage cause, so the handler throws before it saves Deaths. I add a null guard before comparing against LAVA. The alternative is to skip the whole XP rule when the cause is missing, but the guard alone keeps the later bookkeeping running.

The sleep and last-location problems probably live in other listeners, and I still need to look at them. The test now expects that after Steve and Alex wake, one new sleeper is not enough, and the second sleeper triggers Good Morning. So a wake has to lower the sleeping count. For the jail case, Alex is teleported to 6, 64, 6 on join, yet Data.LastLocation.X currently reads 0.5. The quit-time save probably records a stale position rather than the player's current location.

The tests need to pin down four things. For yaw, moving Alex with yaw 90 and pitch 10 makes a swap visible, and DeathLocation.YAW must read 90. Running "Steve /kill Alex" under Stop_XP_Farming must leave Deaths at 1. The sleep sequence must show wake, wake, sleep, wake and sleep without a broadcast, then a broadcast once both are in bed. LastLocation.X must be 6 after the jail teleport. The existing lava and fall XP cases stay as they are, which confirms the null guard does not change them.